The community language sync and the feed view option handler still call the shared-preferences wrapper by its old method names, so they no longer build. They need to compile again and behave as before. The chosen feed view option should also be saved per feed and be readable back for a channel.

The language sync removes "community_preferred_language" through mySharedPreferences.preferences().edit and writes it with putString. It saves the value before calling AppCompatDelegate.setApplicationLocales, so resolvePreferredLanguage sees the new value if activities are recreated. The wrapper's accessors are probably now getPrefs() and saveString, so these calls break. I could add aliases for the old names to the wrapper, but that leaves two names for the same operation. I'd rather update each caller to getPrefs() and saveString. That is a rename only: which key is removed, the empty locale list that makes the app follow the device language again, and the save-before-apply order all stay the same.

The feed handler reads a preferences property from FeedViewOptionPersistenceUseCase, which today holds only a private MySharedPreferences and an empty companion object. So the use case must expose the store and keep the channel key format in one place. It also needs a way to read a channel's option that returns null when nothing is stored or the stored value is not a known option. Tests should check that a sync with an API language stores it. They should check that a null from the API clears a saved value and resets the locales. They should also check that a per-channel option round-trips and that an unknown raw value comes back as null.